The profile repository does not build, so the app cannot start or save anything. It pulls its ID and timestamp helpers from a package that does not resolve. Several calls use argument and property names that no longer match the profile, scan, sync-outbox and DAO APIs. The row-to-model conversions it depends on are missing. The goal is a repository that compiles and works against the current APIs. Creating a baseline profile should store it, and reading it back should return the same profile with its timeline entry. The sync queue should still be able to mark failures and acknowledge items.

Right now the repository imports `newId` and `nowIsoSecond` from a `unnamed` package that does not resolve. It calls `scanToDomain()` as an extension on `ScanEntity` that nothing provides. It also passes named arguments the callees no longer accept. `ProfileSyncOutbox.create` is called with `createdAt`, and `Profile.copy` with `baselineSaved`. The failed-diagnostic `ScanRecord` is built with `capturedSides` and `failureCode`. `markSyncFailed` and `acknowledgeSync` get `queueId`, `payloadJson`, `updatedAt` and `confirmedPayloadJson`, and `canAcknowledge` gets `currentPayloadJson` and `confirmedPayloadJson`. The profile table has an `onboardingComplete` column, so the baseline flag has to be `onboardingComplete`. The scan columns are `capturedAnglesCsv` and `errorCode`, which matches `capturedAngles` and `errorCode` on the domain side. The outbox parameter is `queuedAt`. The DAO sync calls take `id`, `expectedPayloadJson` and `attemptedAt`, and `canAcknowledge` takes `storedPayloadJson` and `attemptedPayloadJson`. I'll rename each call site rather than add shims, because the call sites are the ones that are out of step.

For the two helpers I'll write small private functions in this file. `newId` uses a random UUID string. `nowIsoSecond` takes `Instant.now()`, truncates it to seconds and formats it as ISO. That keeps the timestamp format the timeline and outbox already expect, without inventing a shared utility module. Another file might need the same helpers later, but only this one needs them now.

`ScanWeightRules.record` now appears to return a nullable update. I'll fail with `scan_weight_rejected`, the same way the missing profile and scan cases fail. That way nothing reaches `toEntity` or the transactional DAO write with a rejected update. The existing `check` on `dismissScanWeightPrompt` in `skipScanWeight` stays as it is.

The mapping functions go at file level as `internal`. For scans I'll use a plain top-level `scanToDomain(entity)` rather than an extension, so `dao.scan(id)?.let(::scanToDomain)` reads the same at every call site. The edge cases I need to decide on:

- An unknown stored `formulaSex` becomes null through `runCatching`, because that field is optional and older rows may carry values that no longer exist.
- The other enum columns (body area, measurement source, angle, timeline kind, scan status) go through `valueOf`, so a renamed constant will throw on read. I'll document that next to each one.
- Display names are trimmed on write, so a read can differ from the input.
- Angles are stored as comma-joined enum names, so an empty set becomes "". On read, the single empty string from `split` is dropped by the blank filter and duplicates collapse into the set.
- A null confidence is stored as a null column, not as encoded JSON.

Other files need to line up with this. The Room implementation's `execSQL` calls and the class's visibility are being adjusted alongside this, and a new screen uses these domain types. I still need to check that `ProfileSyncOutbox`, the DAO signatures and `ScanWeightRules` actually have the names and nullability I'm writing against, since I'm inferring them from the column names and the failures.

The tests should run under Robolectric against the real container. First, creating a baseline through `createBaseline` should round-trip: same id, display name "Ada", and exactly one timeline event. Second, the database should report version 6, and a hand-built version-one file should migrate while keeping its rows. Beyond that, unit tests should cover the scan mapping: an empty angle set, a null confidence, and an unknown `formulaSex` reading back as null.